Serialising a GiftButton or GiftItem to JSON puts the wrong values under the tour keys. "tde" gets the header and "tvi" gets the subtitle, instead of the tour descriptor and tour id. When the JSON is read back, or consumed elsewhere, the tour description and tour id come out as header and subtitle text, so any tour hint tied to the gift is broken. Those keys should carry the actual tour values.

The write() method of the Gson type adapter in $AutoValue_GiftButton names "tde" and then writes object.getHeader(). It names "tvi" and writes object.getSubtitle(). In $$AutoValue_GiftButton, though, "tde" is the serialized name of the tour description accessor, and that accessor returns the tourDescription field. So write() and the declared key mapping disagree, and a write/read round trip moves header text into the tour description and subtitle text into the tour id. The $AutoValue_GiftItem adapter has the same mismatch, so I fix both.

I keep the short key names as they are. The comment says write() only emits the short form, and read() also accepts the long names for shared fields. Renaming keys would affect whatever already reads this JSON. Instead I write getTourDescriptor() and getTourId() under "tde" and "tvi". As part of the same change, the accessor is renamed from getTourDescription to getTourDescriptor in both $$AutoValue classes, together with the equals() comparisons and the GiftItem builder copy constructor. GiftItemView calls gift.getTourDescriptor(), and its view methods are renamed in the same change, so its callers probably need a look. The null handling stays as it is: a null value still writes nullValue(), and "e_a" and the fields after it are untouched. A test should build a gift with distinct header, subtitle, descriptor and tour id values, serialise it, check that "tde" and "tvi" hold the tour values, and check that a round trip gives an equal object, including when those fields are null.